Several classes in the com.google.sdk_bmik package import types under made-up aliases such as AdsCallbackBase, AdsLogger, AdPrefs and RemoteConfigCache. A few even alias one type two ways in the same file. This makes the code harder to read and search, because a reader has to map each alias back to the real class. The wanted outcome is that these files refer to the real type names directly, with no change in behaviour.

FirstOpenAdShowAction imports listener.AdsShowCallback as AdsCallbackBase and DebugLog as AdsLogger. It uses those aliases for the adsListener constructor parameter, for notifyAdsShowed, and for the timing log in the show callback. The aliases add nothing, and DebugLog is in this class's own package, so it needs no import at all. Similar files do the same thing in other ways. ShowFullAdsRoutine brings in AdsShowCallback under two names, and InitDataLoader calls AdsPreferences "SdkPreferencesProvider". That makes one callback type look like two. I'll drop each alias and use AdsShowCallback, DebugLog, TrackingEventLogger, AdsPreferences, AdsPrefs, OtherAdsHolder and OpenAdsDefaultDetails directly.

I'm not adding typealiases or wrappers, because that would just move the indirection elsewhere. This is a rename-only change, so the types, call order and log strings stay the same. One thing to check is that no unaliased name clashes with another symbol in the same file. Once the aliases are gone, the code compiling is the main proof. A light test that notifyAdsShowed still passes adValue and format on to onAdsShowed would confirm nothing shifted.